In JobsTest, the path to the server's SQLite store for a study is built out in full in two places: the helper that reads respondents back and the helper that runs SQL against it. It should be defined once, so a change to where the server keeps a study's data only has to be made in one spot.

Right now serverRespondents and serverUpdate each open a connection with DriverManager.getConnection, building "jdbc:sqlite:" plus serverData resolved against "demo/" + study + "/admin/" + study + ".sqlite". The two copies are the same today, but nothing keeps them that way. If one is edited and the other is not, one helper ends up reading a different file from the one the other writes to. In a test, that failure would look like a data mismatch rather than a wrong path, which makes it hard to trace.

I'll add a small private method that takes the study name and returns the open Connection, with a short comment saying it is the server's own store. Both helpers will call it inside their existing try-with-resources blocks, so callers still own and close the connection. I'm keeping it as a method returning a Connection instead of a path string, because both callers want a connection, not a path. It also throws Exception, like the helpers already do. The path, the queries and the behaviour stay exactly the same, so the existing job tests are what confirm nothing shifted. No new test is needed.